When a library is generated in plug-in mode with container support, and its Shelf container has no modelRoot tag, checking out a reuse of a shelf that is reused twice goes wrong in a repository created through the host's bridge factory. Depending on the iteration order of the checkout's hash sets, the shelf and its reuses can end up in different container types, or in a type the repository no longer finds by its UUID. Edits to a reuse then fail to reach the original, and the consistency check cannot be relied on. The shelf and all its reuses should stay in one registered, synchronized and checked type on every run.

Today the container-type method that moves a type to a new revision and branch sets `_revision` and `_branch` and then sets a freshly composed UUID. It does nothing about another type that may already be registered in the outermost package under that same UUID. During a checkout the objects move in the order of the checkout's hash sets. When instances are moved first, they go to a copy of the type that is registered under the new UUID. When the original type then arrives at the same revision and branch, it takes that UUID while the copy still holds the moved instances. The result is two types: the shelf in one, some reuses in the other, and the package's reusable-container lookup may point at the copy. Because the order changes from run to run, the failure is intermittent.

My fix is to compose the target UUID before changing any state and look it up with `getReusableContainerByUUID`. If some other type is already registered there, I move each of its instances into this type with `mdfAddInstance`, then register this type again with `addReusableContainer`, so it takes the copy's place. I iterate over a snapshot of the copy's instances, because adding an instance here probably detaches it from the copy and would otherwise change the list while I walk it. I skip the merge when the lookup returns nothing or returns this type itself. The early return for an unchanged revision and branch stays as it is.

I could instead try to stop the copy from ever being created, or merge everything into the copy. Both mean changing the checkout's ordering or its cloning, which live elsewhere and are harder to make order-independent. The original type is the one the shelf and its references already point to, so keeping it and absorbing the copy is the smaller and more predictable change.

A second gap is synchronization. `collectReusesToSync` walks only the type's instances. When the shelf is no modelRoot, the type itself holds the original, so an edit made in a reuse never reaches the original book. I will add the type itself to the containers that get copies, but only when `mdfGetRoot()` is non-null, so modelRoot types behave as before. The existing `instance != container` guard still keeps the artifact from being copied onto itself. This only matters once the merge keeps everything in one type, so the two changes belong together.

For testing, the no-root metamodel, which is the sample XMI with the 'a17' tag stripped, is needed by the existing no-root test and by a new one, so I will move it into a shared helper. The new test generates the library in plug-in mode with a renamed config, compiles it, and registers its metamodel metadata service in the host. It then builds each package through `MDFObjectUtil.createEmptyOutermostPackage`, so the bridge factory is involved.

Within each of twenty runs, so that both hash-set orders are very likely to occur, the test checks out one of two reuses. It asserts that the shelf and both reuses share one type, that the lookup by UUID returns that type, and that the package lists only that type. It sets a title in the reuse and checks that both the original and the other reuse see it. Finally it makes the original diverge while sync is disabled and expects the consistency check to report ERROR.